The Moshi adapters for Location and a few sibling models build their delegate adapters by passing `h9l.f()` as the annotation set. That helper is unclear and hides the fact that the set is simply empty. The adapters should say this directly, with no reliance on an opaque helper. Readers can then see what each delegate adapter is looked up with, and JSON parsing must behave exactly as before.

In LocationJsonAdapter, all four delegate adapters (`nullableStringAdapter`, `nullableIntAdapter`, `stringAdapter`, `nullableBooleanAdapter`) are fetched with `moshi.adapter(type, h9l.f(), fieldName)`. The call site context tells me this argument is the annotations set. For plain, unqualified String, Int and Boolean fields it has to be empty. So I'll use Kotlin's `emptySet()` in each place and drop the `unnamed.h9l` import. The types, field names and `options` stay as they are. I'm keeping `JsonExceptions` and `NullValueErrors` for now, because this file still uses them and swapping those is separate work. Inlining `emptySet()` fits better than a shared constant, since generated-style adapters elsewhere already call `moshi.adapter(..., emptySet(), ...)`.

The same substitution goes into PortabilityJsonAdapter, PreferredMaturityRatingJsonAdapter and QueueReadyMessageJsonAdapter. In InlineWebViewComponentJsonAdapter, the `lrn`/`u5o` calls move to the Moshi `Types` and `Util` equivalents. Once nothing imports `h9l`, I should check whether it can go. A test should parse Location JSON with every field present, with the nullable ones null, and with unknown keys. Each case must give the same result as before.